The prompt list on the prompt screen holds video prompts, but the view model calls the data `imagePrompts` and the delete action `deletePrompt`. These names mislead readers. The view model's prompt data and delete action need neutral names, and the fragment and success callback must keep working against them.

Today `PromptFragment` observes `vm.imagePrompts` and refills its `videoPrompts` list in place, because the adapter holds that same list. Deleting calls `vm.deletePrompt(promptBean)` after checking `deletePosition` and doing a `getOrNull` lookup. `GetImagePromptsSuccess` writes `bean?.list` into `imagePrompts`. The "image" naming doesn't fit a screen that shows video prompts. I'm renaming the LiveData to `prompts` and the delete method to `removePrompt` in the view model. Then every caller is updated in the same change: this fragment's observer and delete path, and the success callback's assignment. I'm keeping this a rename and not adding a second LiveData, so there is still one source of truth.

Behaviour has to stay the same. A null bean or null list still sets the value to null rather than an empty list, so the observer must keep handling null. Other references to the old names, such as the view model's own delete and success handling, probably need updating too, so I'll search the whole project. A test should check that a successful fetch still fills the adapter and that removing an item still sends the right bean.